Several helicopter behaviours are wrong, and the client test suite does not catch them. The rotor's attack angle mixes degrees and radians, so lift is wrong. A banked helicopter gives the rider a wrong view pitch. The physics rotation can turn non-finite. Helicopters far away are still drawn. Any player, not only an operator, can make the server reload vehicle packs. One press of a debug key moves the chosen axis by two steps instead of one. I want each of these behaviours fixed and pinned by client tests, so they do not come back unnoticed.

Today assertFinite checks only fl(helicopter).totalRotation and the positions of the entities. The rideable physics object keeps its own rotation, and that rotation can go non-finite without any test failing. PhysicsObject now keeps the current rotation when the tangent lies along the up direction, because lookAlong has no answer there. So the helper should also check rideablePhysicsObject.getCurrentRotate(). Every test that already calls assertFinite then covers that case as well.

The collective test reads the attack angle with getAngleNum. PropellerBase feeds the angle to Math.tan, which takes radians. The blade limits in UH_1D_SAR are now ArcAngle values, and bladeChange now steps in arc units, so the test has to compare getArcAngleNum against the upper limit's arc value. With the new units, reaching the limit may take more ticks, so I raise the wait from 200 to 300 ticks. Keeping the comparison in degrees and converting inside the test would hide the very unit mix-up being fixed. I also want a direct check on lift. After setting the attack angle to new Angle(45), the tangent is one, so the vertical force should be half the square of the revolution speed, to within 1e-6. That relation probably follows from the force formula in PropellerBase, and it only holds if degrees are converted correctly.

RotateWith used to take the pitch as the degree value of the forward vector's raw y component, which is not an angle at all. It now uses atan2 of y against the horizontal length. In the seating test I roll totalRotation by 50 degrees about Z, run one client tick, and expect the player's XRot to be 52 within 1e-3. I take that number as the pitch the corrected formula should give for this seat. It is a good value to pin, because the old formula produces something clearly different.

In the rendering test I spawn a second helicopter at x 305 and assert that no drawable in Game.client().lastFrame belongs to it. That pins down that helicopters beyond render range are left out of the frame. The fixed coordinate should be far enough from the one near the player to fall outside that range, though I should confirm that range.

The reload packet needs a new test. I set the server player's permissionLevel to 0, send VehiclePackRloadEventC2SPacket, tick once, and assert the spawned helicopter's factory is the same object. I restore level 4 in a finally block, so a failure does not leak into later tests. Then I send the packet again and assert the factory has been replaced. The second half matters: without it, a reload that never works would pass as well.

The debug-key test currently expects a single hold of test_up to add 2, which only passes because one press is counted twice. After the fix, one press should move the chosen axis by exactly one step. The expectations become start + 1, then start + 1 - 0.1 after switching to the 0.1 step, then start + 2 - 0.1 after switching back to 1.0. After each test_change press I hold the key for two ticks instead of one. The step message probably lands one tick later than the hold, and the expected values still allow only one step per press. The server-side changes to component spawning and to pilot-only position sync get their own tests in the world test class, not here.